Tapping a word in the engine's sample dictionary should open its entry window and show the entry page. EngDictView does not fit the usual inflation path: it cannot be created from a layout, or it is created without the layout's attributes and loses its id. That breaks the entry window and the end-to-end tests that walk through it. The view should inflate normally and keep its id.

The two-argument constructor of EngDictView takes an EngWindow and an AttributeSet. It calls super(context), so the attrs are dropped. A LayoutInflater looks for a constructor of the form (Context, AttributeSet) and will not match a signature whose first parameter is EngWindow. So the view probably cannot be inflated from XML. If it is built some other way, the dropped attrs mean it has no android:id, and findViewById cannot find it.

I will change the first parameter to Context and pass attrs to super. initMySettings still needs an EngWindow, so I will cast the context there. This assumes the view is only ever inflated inside an EngWindow. If it is inflated under a wrapped context, such as a ContextThemeWrapper, the cast throws ClassCastException. I think that is acceptable for now, but the layouts that use it still need a look.

Whether CrossWebView has a (Context, AttributeSet) constructor also needs checking. The three-argument constructor keeps EngWindow, and I am leaving it alone.

The test should go from a VIEW intent on jcsample, type a word, tap its list item and reach DictViewWindow. It should then check that the entry page loads, which needs the view inflated and found by its id.